The profile tab hides "Manage consents" for a user who gave all their PDPA consents at an earlier sign-in. On every start the splash's consent check returns only the consents still to give. Once everything is given, that list is empty, and the menu treats an empty list as "nothing to manage." The row should follow what the last consent check says about whether consent management is allowed. That way a returning, fully-consented user can still review or change their consents.

Today CacheStatusImpl.isCacheAvailable answers Single.just(cache.entity.consentInfo.isNotEmpty()), and the menu's allowFlag drives the "Manage consents" row from that. The list comes from the consent check that runs at every start. It holds only the consents still to give, so a user who consented earlier gets an empty list and loses the row. Mine the check's own answer instead: the cached entity carries allowConsentFlag, which is the backend's statement of whether consent management is allowed. Returning it directly fixes the cause. Probably nothing else in the cached entity tracks this. Single.just still reads the cache when the method runs, so a reused Single repeats that answer; I keep that behaviour and note it in the comment. The doc comments on the consent-allow-flag use case and the account tab's menu need to say "the last consent check's allow flag" instead of "the consent list is held".

For the test, I post a consent through the backend's pdpa/csent endpoint first, so the splash's check finds nothing left to give. Then I keep a signed-in session, launch SplashScreenActivity, wait for it to start the next activity, open the profile tab, and assert "Manage consents" appears. keepSignedInSession should also set the app language to English, since the sign-in keeps it and the tests match English texts. The existing test where no check has answered still asserts the row is absent, so I update its comment.